In these procedure classes, fields are assigned through a class-qualified form such as adddevicegroups.this.AV10Groups. It works but is noisy and misleading, because it looks like inner-class access. Plain this-qualified assignments are wanted, to keep the generated procedures readable and consistent.

In adddevicegroups the execute entry point stores its arguments into fields using adddevicegroups.this.X. It copies the provider config, device token and groups. It also keeps the caller's one-slot arrays aP3 and aP4 so cleanup can write the outputs back. Since this is a top-level class and not an inner one, the ClassName.this qualifier is redundant. It resolves to the same instance as plain this. The same pattern appears in adddevicetargetfilter, removedevicegroups, removedevicetargetfilter, sendeventtargets and sendnotificationtargets, so I'm changing them together.

I keep the explicit this instead of dropping the qualifier entirely. The parameters aP3 and aP4 share names with the fields, so an unqualified aP3 = aP3 would be a self-assignment. The output slots would never be recorded, and cleanup would write to the wrong place. Behaviour should not change. A test should check that execute still fills aP3[0] and aP4[0] with the messages and success values.